When the Zebra card template works out an image's format from its raw bytes, it opens an ImageIO input stream and never closes it. Each lookup leaves that stream behind. This wastes resources and can trigger leak warnings. The stream should be released once the format is known.

Right now the method wraps imageData in a ByteArrayInputStream and passes ImageIO.createImageInputStream's result straight into ImageIO.getImageReaders. It then walks the iterator, so the format name of the last matching reader ends up in imageType. No reference to the ImageInputStream is kept, so nothing can close it. Depending on how ImageIO is set up, that stream may be backed by a cache, possibly a temporary file, which makes the missing close more than cosmetic.

I'll put the stream in a local variable and do the reader lookup inside a try, closing the stream in a finally. createImageInputStream can return null when no suitable service provider exists, so the close has to check for null first. The reader loop and the empty-string default stay exactly as they are. close() can throw IOException, so I still need to check that the method's signature already declares it. A test should confirm that known formats still resolve to the same name and that unrecognized bytes still give an empty string.